On the video release screen, picking a cover image before a video can crash the app. A successful cover upload immediately tries to upload the video as well, and that fails hard when no video has been chosen yet. Deleting the video or the cover only clears the preview, so a stale URL can still be submitted. When the upload callback on this screen reports a failure, the loading dialog stays on screen. The cover should upload on its own as soon as it is picked. Deleting an item should really discard it, and failures should not leave the screen blocked.

Right now thumbUploadSuccess stores the returned URL in mImgNetUrl and then calls mPresenter.uploadVideo(mVideoUrl!!). The comment says it outright: mVideoUrl must already be set by the video picker, or the assertion throws. So the cover and video uploads are chained, and the chain assumes a video already exists. I want to break that coupling. When the cover picker returns, next to where the preview loads and ivThumbDelete becomes visible, I'll call mPresenter.uploadThumb(mImgUrl!!). There mImgUrl has just been set from the picker result, so the assertion holds. thumbUploadSuccess then only records mImgNetUrl and calls showLoadingDialog(false), probably to close the dialog that the thumb upload opens. The video upload stays a separate step driven by the video picker. I could guard the chained call with a null check on mVideoUrl instead, but that keeps an odd ordering dependency between two independent uploads.

Once the uploads are independent, the delete buttons have to reset the state that submit reads. The video delete branch will set mVideoUrl to null, and the cover delete branch will set mImgNetUrl to an empty string, its empty value, alongside clearing the lists and previews. The onFail callback is empty today, so a failure leaves mLoadingDialog showing. It should dismiss the dialog.

Other parts of this work land in the same pass. The presenter contract's view signatures appear to be changing: showLoginResult now takes a nullable msg, and setMyFolderList takes a MutableList. This activity has to follow, as ReleaseArticleAct and ReleaseAudioAct do. Those two screens also clear their own URL fields on delete. A test should cover several paths. Picking only a cover must not crash, must store the uploaded URL and must close the dialog. Deleting the video or the cover must clear mVideoUrl or mImgNetUrl. After a failure the loading dialog must be gone.